CacheExecutor types its scheduler field and builds it through opaque names such as z_2, vh2.b_2.b and l0_2.o. Nobody can tell it is an RxJava Scheduler wrapping the "organizer-cache" executor. The code should use the real library types so maintainers can read and check it.

CacheExecutor holds two static fields, INSTANCE and executor, with executor typed as z_2. A static initializer fills it by passing AsyncExecutors.newExecutor("organizer-cache") to vh2.b_2.b and then running the result through l0_2.o with the message "from(...)". The class comment says this is the scheduler every CacheWriter save goes through. The names do not say what they are. In neighbouring classes, such as VelvaraSchedulers, the same vh2.b_2 calls sit beside messages like "Schedulers.from(...)" and "Schedulers.computation()", so vh2.b_2.b is probably io.reactivex.schedulers.Schedulers.from, z_2 is io.reactivex.Scheduler, and l0_2.o is Kotlin's Intrinsics null-check.

I am swapping in the real types and calls, Scheduler, Schedulers.from and Intrinsics.checkNotNullExpressionValue, and keeping the message text and the build-at-class-load behaviour exactly as they are. I am not adding a wrapper or alias, because it would only hide the type again. Callers that read CacheExecutor.executor, along with the sibling classes that use the same names, have to switch to Scheduler at the same time, or they will not compile. A test should check that executor is non-null after the class loads.